The user manager's method names blur two kinds of work: calls that fire a request and answer through a callback read like plain getters, and the accessor for the user's district is named unclearly. Callers such as the address form are hard to read. Method names should show which is which, with no change in behaviour.

In the address form view model, `fetchDistricts` calls `getUserManager().getDistricts(...)` with an `ApiCallback`, so it is really a request even though it is named like a getter. Two other places, the loop that splits `allDistricts` into cities and the handler that runs when `selectedCityIndex != -1`, call `getCurrentDistrict()` to find the user's stored district for preselection. Because the user manager's methods are being renamed, every caller has to follow. Here that means `loadDistricts` for the request and `getSelectedDistrict` for the stored value. I rename outright rather than keeping the old names as aliases, so the API does not end up with two names for the same thing.

The same renames reach the order details, splash, autoship and address list view models. Other callers probably need a look as well. The logic in this file stays the same. The error path in `fetchDistricts` still calls `handleBackPress`, and the shadowed local next to the index field still behaves as its comment says. A test should check that the form still preselects the user's city and district, and that a failed district load still leaves the screen.